The backend is moving to acp-core 0.14.0, and the native-config client no longer builds against it. The error type it relies on now lives somewhere else, and the SDK client no longer offers a way to send requests for methods outside the schema. Native-config calls must keep working the same way after the upgrade. A JSON-RPC refusal from the agent should still come back as a refusal that the port decodes. A slow agent should still fail with a timeout that is never mistaken for a refusal. Without a port, the neutral unsupported failure should still be thrown.

Today `NativeConfigClient` calls `client.sendExtRequest(call.method, call.params)` as if it were a member of `AcpAsyncClient`. It maps success into `Result.success` and folds only `AcpError` into `Result.failure` through `onErrorResume`. The `timeout` comes after that, and the whole `Mono` goes to the free function `awaitAcpResponse` with `AcpOperation.NativeConfig` and the timeout. Under 0.14.0 this breaks in two places. `AcpError` is now nested as `AcpClientSession.AcpError`, so the import must point there. The client also keeps its JSON-RPC session private and has no call for methods outside the schema.

I route extension calls through a shared compat extension on `AcpAsyncClient`, so this file only changes its import and keeps the same call shape. The account-token and workflow code reach the same helper, and the account-token client also uses it to send `authenticate` with its meta intact. `awaitAcpResponse` becomes a receiver-style call on the `Mono` elsewhere. I chain it at the end here instead of wrapping the pipeline, which reads in flow order and matches the handshake and new-session sites. I open the constructor from private to internal, probably so module code and tests can build the client directly, as `AccountTokenClient` now allows. Whatever factory exists still needs a look to confirm nothing else depends on the private constructor.

The ordering must not change. `onErrorResume` stays before `timeout`, so a timeout error stays a stream error and only an `AcpError` becomes a refusal value. With the type now nested in `AcpClientSession`, `AcpError::class.java` has to be the nested class, or refusals would escape as raw stream errors. Tests should pin down four cases: a success reply decodes, an `AcpError` refusal reaches the port as a refusal, a stalled agent yields the timeout failure rather than a refusal, and a missing port throws the unsupported failure without sending anything.